On the game screen, a tab tapped while another tab's download is still running can end up showing the wrong rows. The current rule is one download at a time, but it only waits for the previous download to finish fetching, not for its results to be displayed. The next tab's fetch then refills the shared lists while the earlier result is still being rendered. A tab should list only its own feed, even when the earlier tab's dialog was cancelled.

Right now thread_downloadXmlShow takes a ReentrantLock at the start of run() and releases it in a finally once parsing ends. The display work happens later, on the main thread, in handler_download. Once the worker posts its message and unlocks, the next tab's thread can get the lock and clear game_id_ary_list, datetime_ary_list and the other lists before the handler has read them. The two results then get mixed, or the rows come out empty. Making the lock span both the fetch and the display fixes this. A ReentrantLock can't do that, because only the owning thread may unlock it, and the handler runs on a different thread. A Semaphore with one permit has no owner, so the worker takes it with acquireUninterruptibly(), and handler_download releases it after its switch. Every path reaches that release: success, the error case via sendEmptyMessage(1), and default.

The Index and dataLin fragments share this pattern, so they need the same change, and in dataLin both handlers have to release. The tests that cancel the first tab's dialog and then tap another tab need a short sleep before the cancel. That lets the first download register before the cancel happens. The test should confirm that the second tab lists its own feed and nothing else.